When I click a row header to select a whole row, the edit bounds are taken from whatever cell sits in the first row of the clicked row's column. They should come from the cell in that row's first column. Today the edit cell and the new selection's row can end up in an unrelated row.

In GridRowMouseHandler the row-header click works out the ColumnRow under the mouse and then looks up a cell with getCellElement(columnRow.getColumn(), 0). That is the cell in row 0 of the clicked column. For a row header that is backwards. The click identifies a row, and the cell that decides the edit bounds and the new rectangle's row should be the one at column 0 of that row. Going by how getCellElement is called elsewhere (column first, row second), the arguments just need to be getCellElement(0, columnRow.getRow()).

The null branch already uses column 0 and columnRow.getRow() for the edit bounds, so after the fix both branches agree. A cell starting at column 0 that spans several rows should still take its own row and row span. I'll fix the comment so it says the lookup is in column 0 of the clicked row. A test should click a row header where row 0 and the clicked row hold different cells at column 0, then check that the edit bounds follow the clicked row.